Wallet recharges call the top-up endpoint without saying what kind of top-up they are, while deposit payments already label theirs "deposit". Recharges should be clearly identified as "recharge" so the server can tell the two apart. The wallet top-up routine should also be callable from elsewhere in the module.

Today `walletTopup` is private. It turns the yuan amount into cents with `Math.round(yuan * 100).toInt()`, so 12.34 becomes 1234, then calls `ApiClient.createWalletTopup(session.token, cents)` with no kind argument. The deposit paths (`depositTopup` and `DepositSubmitAction`) already pass "deposit" as a third argument. So the two-argument call here probably falls back to a default or an older overload, and the server can't reliably tell a recharge from a deposit. I'd rather name the kind explicitly as "recharge" than depend on a default that could change. I also want to make `walletTopup` internal so other screens or tests in the module can reach it.

The rounding already absorbs floating-point error here. The deposit callers are being switched from truncation to the same `Math.round` form, which keeps all top-up paths consistent. The success tip and the `reloadWalletScreen` call stay as they are. A test should check that `walletTopup` sends "recharge" and that 12.34 yuan arrives as 1234 cents.